Across the app's activities and fragments, request methods build a throwaway string from the returned request state, such as "--resStatus:" plus the status, and then never log, display or otherwise use it. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the status is being logged. They should go, with every request and network-failure path behaving exactly as it does now.

In this activity, the four request methods each build a string from resStatus right after the call. One is the list fetch through RequestManager, and the other three call ServerApi.applyOrder, requestCompleteOrder and finishOrder. The local is named logInfo in some methods and LogInfo in others, and none of them is ever read. The concatenation has no side effects beyond calling toString on the enum, so deleting it cannot change behaviour. The NO_NET checks that follow use resStatus directly, not the string, so they stay as they are.

I could instead route these strings to a real logger so the status actually gets recorded. That would add logging behaviour nobody asked for, and it would mean choosing a tag and level per call site. The task is cleanup, so I'm deleting them. The same pattern exists in many sibling screens, including the attention list, settings, demand list, messages, login, feedback, register, address and profile editing. Those sites have the same dead strings under names like str, aa, statusLog and param. A couple carry Chinese prefixes, and one is an unused logTag inside a catch block. I'll clear them all in the same pass for consistency, and I'll probably grep for any remaining "--resStatus:" occurrences I haven't reached.

There are no edge cases to speak of. The one thing to check is that each removed local isn't referenced later in its method, since an unused-variable warning is the hint, not proof. A test can't really observe this change. What matters is that the project still compiles and that the NO_NET paths still hide the loading view as before.